MapReadyDispatcher does not compile or link reliably. Its overrides of the three instance-callback getters call static helpers named a, b and c on the OnMapReadyCallback interface. The getters should delegate to the interface's own default behaviour, so the class builds and stays in step with the interface.

MapReadyDispatcher implements OnMapReadyCallback and overrides getGInstanceOnMapReadyCallback, getHInstanceOnMapReadyCallback and getZInstanceOnMapReadyCallback. Each override returns OnMapReadyCallback.a(this), .b(this) or .c(this). These static helpers have unclear names and are probably not part of the interface's real API. The interface very likely declares these getters as default methods. If so, the class should simply invoke those defaults and not reach for hidden static entry points.

I'll have each override call OnMapReadyCallback.super.getXInstanceOnMapReadyCallback(). This keeps the return types as they are: Google's OnMapReadyCallback, Huawei's OnMapReadyCallback, and Object for Z. I could also delete the overrides, but keeping them as explicit delegations keeps the class's public surface stable. It also leaves a place to change the behaviour later. I still need to check that the interface provides these as default methods, and that no other implementors call a, b or c. A test should confirm that each getter returns a non-null wrapper that forwards onMapReady to this dispatcher.